The segment download thread reports errors and cancellation through its progress field using the values 1 and 2. These are also real byte counts, so a failed request looks like one downloaded byte, and a segment that really reaches 2 bytes is never marked finished. When an exception occurs mid-download, the input stream, the target file handle and the HTTP connection stay open. Progress and the finished flag are also read from other threads without guaranteed visibility. Status codes should be unambiguous, and resources should be released on every path.

Right now run() sets progress to 1 when the response code is 400 or above, and to 2 when cancelled is seen inside the read loop. After the loop it marks the segment finished only when progress != 2. Since progress otherwise counts bytes written for this block, both sentinels collide with real values. An error looks like slight progress, and a legitimately completed 2-byte position blocks finished. I will move the error and cancel markers into the negative range, next to the existing -1 for exceptions. I am using -2 for an HTTP failure and -3 for cancellation, and the finished check will compare against -3. Whatever reads these codes on the downloader side probably still needs a look, in case it matches on 1 or 2.

The stream and RandomAccessFile are local to the try block and are closed only on the happy path. Any exception while reading or seeking leaks them, and the connection is never disconnected. I will declare both before the try and add a finally block that closes each if it is non-null, swallowing close errors, and then disconnects the connection. The existing closes at the end of the try can stay, because closing again should be harmless. Progress and finished are polled by other threads, so I will make them volatile.

A test should check four things. A 4xx response leaves progress at -2 with finished false. Cancelling mid-loop gives -3 and not finished. A normal run to completion sets finished. A forced read failure still releases the file handle.